The builder interface for the filter-location row is hard to use. Its methods carry bare names like required, caption and owner, which do not read as setters. The bound-listener method is typed with short, unclear type names instead of the listener and holder types it actually uses. Nothing sets the row's id text either. The interface should expose chainable setters in the set-prefixed style (setRequired, setCaption, setOnModelBoundListener, and so on) with readable types, plus a setter for the id text, so call sites read clearly.

Today ViewholderFilterLocationBuilder declares id(CharSequence) and a run of chainable methods named after the attribute alone: required, loading, flagged, optional, caption, group, detail, kind, unit, primaryText, footer and owner. Each returns the builder. The listener method onModelBoundListener takes a com.airbnb.epoxy.n0 parameterised on ViewholderPricebreakSummaryModel and com.airbnb.epoxy.j_2.a. What those two names mean is unclear from the names alone. The related model classes are moving to OnModelBoundListener and DataBindingEpoxyModel.DataBindingHolder, so this interface should use those readable types too. Otherwise it is the one place still spelled the old way.

I'm giving every attribute method a set prefix rather than keeping bare names. A builder read from the caller's side is clearer when each call visibly assigns something. I'm keeping id(CharSequence) as it is, since it is the shared id entry point and not one of the row's own attributes. I'm also adding setIdText(CharSequence idText), so the id text can be set through the same chain as everything else. I'm leaving the existing javadoc in place, including the note that required and optional are separate flags that are not checked against each other. The listener is still typed on ViewholderPricebreakSummaryModel, as the comment says. That is odd for a filter-location builder and probably deserves its own look, but it is not part of this rename.

The renames break every implementer and caller. Whatever model class implements this interface has to rename its overrides, add setIdText, and switch its field and parameter types to the readable listener and holder types. Every controller that builds this row has to move to the new names. A test should check that each setter returns the same builder so chaining still works, that setIdText stores the text it is given, and that a bound listener passed through setOnModelBoundListener is invoked on bind.